The file defines ComposableLambda5 with no word on why lambdas 1 through 4 are missing, so the gap looks like an oversight. A reader should be able to see which singleton lambdas are deliberately left unbuilt, with their keys, and why, so that nobody wires them up by guesswork.

Right now the file defines only ComposableLambda5, an x0.a_2 with key 1665942982 wrapping SingletonContent(8). Its meaning is known because its caller uses it as a close label. The sibling lambdas would wrap SingletonContent kinds 5, 6 and 7 and a BlockSingletonContent. No code reads them, and nothing that would display them tells what they draw. Building them would mean inventing their bodies. Deleting all trace of them would lose their keys and leave the numbering gap unexplained.

I'll keep their definitions inside a block comment, with each key, and a short note on why they stay out. This matches how unbuilt kinds are recorded in a comment in PaddedItemLambda. I still need to check that no caller refers to ComposableLambda1 through ComposableLambda4, since a reference would break compilation. A build should confirm that the file compiles and that ComposableLambda5 keeps its key and kind.